Tapping a registration in the "ZenteTec saya" list opens its detail screen with a plain fade. The logo and university title should carry over into the detail screen as a shared-element scene transition, so the move feels continuous. The click handling should follow the app's shared click-listener pattern.

Right now the adapter's item click builds an ActivityOptions with makeCustomAnimation and fade_in/fade_out. It passes the form id (0 when missing or not numeric) and the university name to a Kotlin lambda. I'm moving that tap into the shared ActionClickListener as kind 4, so it needs the item binding to build a scene transition from its views. The listener is generic, and I'd rather not have it know about ivLogoZenteTec and tvJudulItemZenteTec by name. So the binding gets two fields, firstSharedView and secondSharedView, assigned in the constructor from the logo and the title, with a short doc comment.

The lambda becomes an OnItemClick fun interface with openDetail, so the Kotlin caller still works. The listener's imports also change to use ItemZenteTecSayaBinding. The 0L fallback for the form id should probably still hold. A test should click an item and check that openDetail gets the right id and name, and that the options include both shared views.